The API data models, Channels among them, build equals, hashCode and toString from helper classes named a_2, b_2 and c_2 in the g.a.a.a.d package. Their methods are called c, e and b. Nobody can tell from these names what the methods do or whether they are used correctly. The models should use a clearly named, standard library for these methods, so the code is readable and easy to maintain.

Today Channels builds equality by passing channels and additionalProperties to a_2.c and calling e() for the result. It builds hashCode the same way with b_2, and toString is c_2.b(this). From the call shapes, these look like an equals builder, a hash code builder and reflective toString. The opaque names hide that, though, and tie the models to a package whose meaning is unclear. I'll swap them for Apache Commons Lang3 EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.reflectionToString. I'm assuming those calls mean the same as the old ones, but I can't be sure the old classes behaved the same way, so the exact hash values may shift. Nothing should persist or compare hash codes across runs, but that still needs a look. I'm keeping the compared fields exactly as they are and not switching to reflection-based equals, so the fields left out stay left out. The ScheduleItems comment says err isn't compared, and that should remain true.

The same swap has to go into every model that uses these helpers, including Prices, Posts, Notifications, Slots, Moments and ScheduleItems. The build also needs commons-lang3 as a dependency. A test should check that two instances with equal channels and additionalProperties are equal and share a hash code, and that changing either field breaks equality.